Many places look up a single record by its id through the database helper's `getDao(...)` and then call `queryForId` on the result in the same expression. This happens in the action handler, in several page classes and in the hall fragment. Those lookups no longer build cleanly. The DAO that comes back carries no usable id type, so passing the String id is rejected. I want every one of these by-id lookups to compile again with proper typing and to keep behaving as before. That means returning the matching entity, or null when no row matches. Without this the app cannot be built.

Right now `ActionHandler` resolves deep-link style actions by fetching a DAO and calling `queryForId` on it in one chained expression, for example `sqliteOpenHelper.getDao(SpecialFairItem.class).queryForId(entityId)`. It does the same for `SpecialFairItemCategory`, `PersonFunction`, `SubeventCategory`, `Subevent`, `EventCategory`, `Event`, `Category` and `Exhibitor`. Each branch then checks for null, logs a German warning if nothing is found, and otherwise carries on. The same pattern appears in `DetailPage`, the various page items, `EventDetailPage` and `HallFragment`.

The problem is probably type inference on ORMLite's helper method. As I read it, `getDao` is generic in both the DAO type and the entity type, and the DAO type is bounded by a `Dao` whose id parameter is a wildcard. This still needs a look against the ORMLite version in use. In a chained call there is no assignment target to guide inference. The compiler then settles on that bound, so `queryForId` expects a captured wildcard. A String argument can never satisfy that, and the call is rejected.

The fix I want is the smallest one that states the types outright. At each call site I supply the type arguments explicitly, `<Dao<X, String>, X>getDao(X.class)`, and I import `com.j256.ormlite.dao.Dao` where a file doesn't already have it. I considered a few alternatives. Splitting each lookup into a typed local variable would also work, but it would spread more edits through the try blocks. Casting the result to a raw `Dao` would silence the error at the cost of unchecked warnings. Adding typed accessor methods on the helper is cleaner long term, but it touches the helper's API and every caller at once. Explicit type arguments keep each lookup a single expression, stay fully typed, and leave the surrounding null checks, logging and exception handling exactly as they are.

The main edge case is the id type. Every call passes a String: `entityId`, `categoryId`, `eventId`, the values from `getPageState().getString(...)`, and `SettingName.LAST_UPDATE_DATETIME.toString()`. So I declare `String` as the id type everywhere. Because generics are erased, the compiler will not catch an entity whose id column is actually something other than a String. I should still check each entity's id field. If any of them is numeric, the declaration would be misleading and the lookup might not match. Behaviour for missing rows does not change: `queryForId` still yields null, and the existing `customEntity == null` style checks and early returns in the `Event` and `Exhibitor` branches still apply.

Beyond this file, the same shape has to change wherever a DAO is fetched and queried inline. That covers `DetailPage`, `SubeventPageItem`, `ExhibitorPageItem`, `ExhibitorDetailPage`, `EventDetailPage`, `HallFragment`, `CategoryPageItem`, `SpecialFairDetailPageItem` and `PersonPageItem`, and probably a few more places I should search for. Call sites that assign the DAO to an already-typed variable likely compile fine and can stay as they are.

A test should pin down that each action type still resolves its entity by a known String id. It should also confirm that an unknown id still leads to the "not found" path rather than an exception. A build of the whole project without errors at these call sites is the first check. A round-trip lookup per entity type against a test database would then confirm the String id assumption holds.